When a user leaves the customer status detail screen and comes back while a countdown is running, the countdown is not always stopped. It keeps going if only a second or less remains. Returning should always cancel it. Separately, the screen should not crash when the customer's credit type is missing.

In onStart, the countdown is only cancelled when CommonCore.nTimerRemainingValue is above 1. onTick stores the seconds left there. So once the count drops to 1 or 0 before the user returns, the check fails. The timer then keeps running and can fire its finish action after the screen is visible again. The check is a proxy for "a timer exists" and is off by its own granularity. The direct test is whether counter is non-null. If it is, I cancel it and zero nTimerRemainingValue, whatever time remains. Cancelling a timer that has already finished is probably harmless, but I still need to check whether onFinish or any later code depends on counter being reset to null.

The credit type label calls sCreditType.equals("1"), which throws if the value is null. Reversing the comparison to "1".equals(sCreditType) makes a null fall through to "Credit". Tests should pin down that onStart cancels the countdown with one second left and with none, and that a null credit type shows "Credit" without an exception.